Looking up an area that isn't in the database crashes the app. This happens when asking for coordinates by a linkage id that has no match, and when searching sub-areas by a name keyword that matches nothing. A missing area should be handled gracefully, not crash.

In the coordinate lookup, `findFirst()` on the `linkageid` selector returns null when there is no matching row, and the code reads `areaDao.lat` and `areaDao.lon` straight away. That throws a NullPointerException, which the `DbException` catch does not cover. The comment just above already promises that both slots stay null in that case. So I only fill `array[0]` and `array[1]` when a row is found. That makes the code do what the comment says without changing the return shape for callers.

The keyword search has the same flaw. When the `name like %keyword%` query matches nothing, `areaDao.linkageid` is dereferenced to build the `parentid` query. If nothing matches, I return an empty `ArrayList` right away rather than null. That way callers that iterate the result keep working. Tests should check that an unknown linkage id gives an array with both entries null, and that an unmatched keyword gives an empty list instead of an exception.